The label-tab photo fragment builds its tab-type and photo-page callbacks on `rx.c_2`, a type whose name is unclear and says nothing about its role. These callbacks should use RxJava's standard `rx.Observer`, consistent with the other screens that use the gallery and notification services. That keeps the code readable and lets it line up with the RxJava API.

In `LabelPhotoListPageFragment` there are two anonymous callbacks, both typed as `c_2`. The one in `fetchType` goes to `getPhotoTypeListForGallery`. The one in the photo fetch goes to `getGalleryLibraryPhotos`, and its `onCompleted` stops the swipe refresh. Each callback implements `onCompleted` plus, probably, `onError` and `onNext`. That is exactly the `rx.Observer` contract, so I can switch the import and the two generic instantiations to `Observer` and leave the method bodies alone.

I choose `Observer` over `Subscriber` here because these call sites only consume results and never unsubscribe. `OtherFragment` uses `Subscriber` where it replaces `h`, and I keep that distinction. The same substitution has to happen in the sibling screens: the photo, search, subject, notification and like-user callbacks. I still need to check that the `GalleryBiz` method signatures accept `Observer`, otherwise compilation breaks. A check should confirm that the fragment compiles and that the refresh indicator is still cleared on completion.